Dragging a row by its handle does not reorder it, neither in More's "My library" playlist nor in the dictionaries management sheet. The handle starts a swipe instead of a drag. Pressing the handle and moving it should move the row and save the new order to the server. Tests should check this by dragging with real touches, not by calling the view model directly.

The shared test helper object already lays lists out, finds rows, taps them and runs queued workers, but it cannot drive a touch gesture. The dictionaries test reorders by calling moveActive and the ItemTouchHelper callback itself. That skips the handle entirely, so the handle listeners calling startSwipe instead of startDrag went unnoticed. I'll fix those listeners to call startDrag. I'll also add a drag helper that sends real MotionEvents to the RecyclerView. It takes the handle's centre, adds the handle's own and each ancestor's left and top until it reaches the list, and uses the height of the row that is a direct child of the list. The drag distance is rows × 1.3 of that height, probably so the row clearly passes its neighbour. Negative rows drag upward.

The gesture is a down, four move steps and an up, with a layout pass after each event. Then the main looper idles for a second so the drop settles. The handle must sit inside the list, or walking up the parents fails. The tests should pin that the server's Favorites become 9 then 1 after LessonPlaylistOrderWorker runs, and that the chosen dictionaries end up reversed.